In SearchProvider's addSuggestions, the loop over the available servers names its variable "section", even though each item is a Server. Anyone reading the code has to work out that a "section" is really a server, which slows down review and invites confusion with any real section concept in the app. The loop variable should be named after what it holds, so the global search suggestion code reads plainly. Nothing about how suggestions are built or shown should change.

Today addSuggestions makes one RxHttpClient and walks Services.getAvailableServers(). For each server whose global search is enabled in AppPreferences, it gets the ListConfig, builds the search parser by reflection with the shared client, and parses results from config.buildUrl(query, params). Each of the first five results from a server becomes a MovieItem holding a trimmed Article copy and is written as a cursor row carrying the title, the serialized intent data, the server title in SUGGEST_COLUMN_TEXT_2, and the thumbnail. The loop variable is typed Server but named "section", which misleads the reader. My guess is that it comes from an earlier naming scheme, though I can't be sure.

I'm renaming it to "server" at every use: the preference check via getSourceTypeOrdinal, getConfig, getParams, getSourceType for the MovieItem, and getTitle for the second text column. A rename inside one method is the smallest fix. I'm leaving the parser creation, the per-service row limit, and the shared client untouched, because mixing behaviour changes into a naming cleanup makes review harder. The variable is local and used nowhere else, so no other file needs to change. I should still make sure no other local in the method is already called "server", which would shadow it or fail to compile.

This should change nothing at runtime, so no new test is needed. The existing checks still apply: suggestions for enabled servers still show the server's title in the second text column and carry the same serialized intent data, and disabled servers still add no rows. A build plus a quick manual search is enough to confirm it.